The GameScreen fields have misleading names. The byte that selects which info page (sound, help, about) is shown is called chapterIndex. Several other fields carry names that don't match their purpose either. Tests that read these fields by name make the confusion worse. The fields should be renamed to describe what they hold, and the title-menu tests should check the right thing under the new names.

GameScreen uses the static byte chapterIndex to record which info page is open when screen 11 is reached from the title menu. The tests show choosing item 2 gives 2, item 3 gives 3 (help) and item 4 gives 4 (about). It has nothing to do with chapters, so I'm renaming it infoPage. I'm doing the same for other misnamed fields: introState becomes returnHomeStep, bannerImages becomes heroImages, and loaded becomes keyHintsShown. Methods get the same treatment, with prepareScreen/handleInput becoming pause/resume in GameCanvas.

The tests read private fields reflectively by string, so the compiler won't flag stale names. Every getInt("GameScreen", ...) call has to follow the rename, or it will probably fail at runtime when the field lookup misses. In TitleMenuTest that means the three asserts on the sound, help and about pages. SystemMenuTest's help check, and the other harnesses and tests, need the same update. The values the tests assert stay the same. Only the field names change, so the tests should still pin infoPage to the menu choice that was made.